The topic list page no longer builds against the reworked core and topic modules. The content API now lives under the topic package, and several base-page, adapter, tracker and model members it relies on have new names. Other pages, such as the topic reply page and the message box list, are being moved over to the same names at the same time. The topic list page needs the same treatment so the SDK compiles again. Its behaviour must stay as it is: deleting, reporting, replying, managing and the long-press menu should work the same way.

The topic list page is an abstract subclass of BaseChatPage that reacts to events and item clicks. It calls into ContentApi, ChatAdapter, EventTracker, PageUtils and the TopicItem model, and it opens a manage page from its long-press menu. Several of these calls currently use a name that the surrounding code has moved away from. ContentApi is imported from the collection package, but it now lives under com.elmetia.topic.api, which the reply page also imports. The list is attached with bindListScroll, while the reply page and the message box page both use bindListView. So this page is stale code that no longer fits its dependencies. No logic needs fixing here.

I will go through the file and update each call site to the current name, without changing any flow. In initViews the list is bound through bindListView. In the "kt.deletedtopic" branch, the comment explains that the whole list must reload because removing just the row would leave paging state out of step. The old refreshData(true) call becomes clearList(), followed by the existing reloadData(), so the branch still clears and then refetches. I should check that clearList resets whatever paging state refreshData(true) used to reset. Otherwise a deleted topic could reload from the wrong offset, which is exactly what the comment warns about. In the report path the row is found with PageUtils.findItemByKey and removed through the adapter's removeItem, then notifyChanged runs as before.

The tracking source is passed to the post and reply intents as "pageSource", and it now comes from getTrackInfo().source instead of getPageInfo().source. That applies in the click cases 1 and 3 and again inside the manage callback, where the qualified TopicListPage.this form stays. The locked-reply tip becomes EventTracker.showToast with the same string resource. The reply path stays behind PageUtils.ensureLoggedInDefault, and a false return still ends the tap. In the menu setup, the delete permission is read from topic.author.canDelete() instead of topic.owner. That relies on the model rename being complete in TopicItem, so I want to confirm that author has the same type and the same canDelete semantics. The manage option constructs ManagePage with the same context, intent and view-model map, and the menu is shown through showPopupMenu.

I considered leaving deprecated aliases in the base classes so that this file could stay untouched. I decided against it. The other pages are being moved to the new names directly, and keeping two names for the same thing would let the old call sites drift further. Renaming here keeps the codebase on one vocabulary. The change is also mechanical enough to check by compiling.

Several other files have to line up with this page. ManagePage must exist and accept the same constructor arguments that TopicManagePage took. BaseChatPage must expose bindListView, clearList, getTrackInfo and showPopupMenu. ChatAdapter needs removeItem. The PopupMenu and PopupMenu2 imports already point at widget.menu, which matches the reply page. The remaining call sites in the file, for example case 11 and the "kt.deletedreply" handling, probably need a pass for the same renames.

Tests should check behaviour, not names. A "kt.deletedtopic" event should empty the list and trigger a reload from the first page. Reporting a topic should drop exactly that row and notify the adapter. Tapping reply on a locked topic should show the locked toast and not open the editor, and tapping reply while logged out should do nothing further. The long-press menu should hide delete when author.canDelete() is false. Choosing manage should open ManagePage with type 1 and the page source passed through from the tracking info.